Callback result codes in the SDK are raw integers (100 for init success, 102/103 for login, 107 for register, 0/126/127 for share) scattered across the SDK, its login requests, the WeChat entry activity and the Unity bridge in DreamManager. Producers and consumers have to agree on these magic numbers by memory, and a typo breaks the Unity callbacks silently. These codes should be named in one shared place so every side reads and writes the same meaning. Behaviour must not change.

Right now DreamManager turns SDK callbacks into Unity messages by comparing against bare numbers. The init callback sends "1" to Unity only for code 100 and "2" for anything else. The login callback takes the access token only for 102. The share callback maps 0, 126 and 127 to the "0:", "1:" and "2:" OnShare payloads and sends nothing for other codes. The producers use the same literals: TDreamMSDK reports 100 after init sync, the login requests send 102 or 103, register success is 107, and WXEntryActivity turns ERR_OK, ERR_USER_CANCEL and other WeChat codes into 0, 127 and 126. Nothing ties the two sides together except the numbers.

I'll give each code a name in a ResponseCode holder in framework.core next to IResponse, and move producers and consumers over to it in the same pass. I'm not using an enum: IResponse.onResponse takes an int, and DreamManager switches on the code. So the names have to be compile-time int constants to work as case labels, and their values must stay exactly 100, 102, 103, 107, 0, 126 and 127 so nothing changes at runtime. The WeChat errCode checks against 0 and -2 stay as literals, because those are WeChat's values, not ours.

The trap is mixing up 126 and 127. Failed is 126 and cancel is 127, and DreamManager sends them to Unity as indexes 1 and 2. A test should pin each constant's value and check that the OnShare and init/login strings sent to Unity are the same as before for each code, including the unknown-code paths. Any remaining call sites in files I haven't converted yet still need a look.